The banner and native ad managers still extend the old base manager under the name BaseAdManager2, and their request callback is called AdCallback. Neither name says what the class or callback does. Both managers should be brought onto the container-oriented base and its callback type so the ad managers share one clear contract.

BannerAdManager and NativeAdManager both extend BaseAdManager2 and override requestAd(AdSpec, @Nullable AdCallback). Judging from its use, the base class takes an ad request plus an optional callback and hands out loaded ads. The name "2" says nothing about its role. The base appears to be changing into BaseContainerAdManager with a nested RequestCallback, so every subclass has to follow. If a subclass isn't updated, its @Override annotation stops matching and it won't compile. I could keep a typealias-style shim under the old name, but Java has no aliases, and a leftover subclass would only keep the confusing name alive.

In each manager I'll change the imports, the extends clause and the requestAd parameter type. Method bodies stay the same: the AdSpec cast, the AdManager.INSTANCE.isAllowed() check, and the behavior where a native callback fails with no error. Other callers that pass AdCallback lambdas probably need the same rename, so I'll search for them. A test should pin down that requestAd still rejects or serves the same requests and that a null listener is still accepted.